The painters call the renderer's clip save and restore pair under several inconsistent names (pushLayer/endLayer, beginLayer/endLayer, saveTransform/restoreTransform, bare single letters). This makes it hard to see that they all save and restore the clip. Each call site should use one clear, uniform name for this.

In this stage card renderer, the mainCity branch calls g.pushLayer() before setting a clip and drawing the guide flash, then calls g.endLayer() further down. Other painters do the same job under other names. TeacherHintDrawer uses beginLayer/endLayer, SlotDrawListener uses saveTransform/restoreTransform even though it only widens the clip to the screen, and ItemHighlightPainter uses b()/a(). The "layer" and "transform" names suggest compositing or matrix state, which is misleading, because what they actually bracket is a setClip call. I am settling every site on saveClip/restoreClip, named after what the calls really preserve.

This is a rename only. I am not moving any call. The endLayer call here sits inside the autoScrolling block while pushLayer does not, so whether every save is matched on every path still needs a separate look. Other renderer users need the same rename, or the build breaks. A test should check that the clip after restoreClip equals the clip before saveClip.